The sync services are cluttered in small ways. They declare the picture request with a fully qualified class name even though the short name is already used on the same line. They also call the broadcast that tells screens to refresh a generic `localIntent`. This should read cleanly and consistently across the services without changing behavior.

In PictureService the picture sync builds its request as `best.poems.free.model.PictureRequest request = new PictureRequest()`. The constructor already uses the short name, so the qualified type on the left adds nothing. The sync then sends a broadcast with the action `best.poems.free.Activities.PICTUREPOEMSCATEGORIESACTIVITY` in a variable named `localIntent`. That name says nothing about its purpose, which is to tell the categories screen to refresh. The same pattern repeats in PoemsAndPicturesService and SMSService. PoemsAndPicturesService also copies `poems.length` into a throwaway `quoteLength` just to format the notification text.

I'll shorten the declaration to `PictureRequest` and rename the intent to `refreshIntent` in every service so they match. I considered pulling the broadcast into a shared helper, but a rename keeps this purely cosmetic. The action string, the category, the notification text and the `sendBroadcast` call all stay as they are. There is no behavior to test beyond the project still compiling. Probably worth a quick check that no name clash with a different `PictureRequest` exists in these files.